The reception-records cache is keyed by account: every read, delete and refresh must be given an account id, and callers have to carry it around. The local store should instead hold just one set of reception records. A refresh should leave exactly the fetched records, and reads should return all of them, newest first. This matches the other cached lists such as notices, meters and reception themes.

Right now `ReceptionRecordDao` filters on `accountId` everywhere. `deleteAllByAccountId` wipes one account's rows, `findByAccountId` reads them ordered by `startAt DESC, id DESC`, and `replace(items, accountId)` runs the delete and insert in one transaction. The notice, meter and reception-theme DAOs are dropping their account or company scoping in the same way, so the per-account parameter becomes useless weight. I am removing the scoping rather than keeping an optional filter, because the table should only ever hold one set of records. The delete becomes an unconditional `deleteAll`. The read becomes `findAll`, ordered by the `start` column and then by `id`, both descending. The column is probably renamed on the entity as well, and I need to check that. `replace(items)` keeps its transactional delete-then-insert, and I am documenting that afterwards the table holds exactly the given rows.

Every caller of `findByAccountId` and `replace(..., accountId)` has to move to the new signatures. Whether `accountId` stays on the entity or in the schema still needs a look. A test should check three things. After `replace`, the rows from an earlier replace are gone. An empty list leaves the table empty. `findAll` emits the records with the latest `start` first, breaking ties by higher `id`.